The login service's countdown API is named as if it were about "pickers". We have showPickers, setPickerCallback, getFirstPicker, getSecondPicker and releasePickers, plus the fields behind them. What they actually do is start, expose and release two CountdownTimer instances for the SMS code resend flow. The names mislead anyone reading the login fragment or the service, who expects some UI picker. The interface comment also names the parameters differently from the implementation. Rename the whole surface so it plainly describes countdown timers, keep the behaviour exactly the same, and update every caller.

Right now LoginManager holds two CountdownTimer fields called firstPicker and secondPicker. showPickers builds both. It gives the listener only to the first and starts them in order. The second one's seconds come from Integer.parseInt on a string. setPickerCallback swaps the first timer's listener only when that timer exists. The two getters return the fields. releasePickers releases each timer and sets it to null if it is present. Nothing here picks anything; it is all countdown plumbing. The interface signature even calls the parameters total and delay, while the implementation says firstTime and secondTime.

The fix is a rename with no change in behaviour. The methods become startTimers, setTimerListener, getFirstTimer, getSecondTimer and releaseTimers, and the fields become firstTimer and secondTimer. I'm also lining the interface's parameter names up with firstTime and secondTime. I'm keeping the method shapes, including the odd String second argument, rather than changing it to an int. Changing the type would alter the contract and the NumberFormatException path. That is a separate decision, and it would spread into LoginFragment's call, which passes String.valueOf(seconds). The in-code comments that mention the old method and field names need updating too. That includes the note that secondTimer keeps its previous value when parsing fails, and the note that setTimerListener does nothing before startTimers or after releaseTimers. Otherwise they would point at names that no longer exist.

Other places have to move with this. Inside LoginManager, the success branch of the login request and the SMS-login path both call releasePickers, and both switch to releaseTimers. Their placement stays the same: release on success only, and release before mobile is assigned. LoginService changes all five declarations. LoginFragment uses getFirstPicker and setPickerCallback when it resumes, releasePickers in onFinish, release-then-show after the code is sent, and setPickerCallback(null) in onDestroyImpl. All of these get the new names. Anything else that implements or calls LoginService probably needs a look too, because the compiler will flag it.

The edge cases should come through unchanged. Calling releaseTimers twice is still a no-op, and the getters return null afterwards. setTimerListener with null, as in onDestroyImpl, just clears the first timer's listener. If secondTime doesn't parse, the first timer has already started when the exception is thrown, and secondTimer already holds a new timer that was never started.

A test should pin down the same behaviour under the new names. After startTimers, both getters are non-null and only the first timer has the listener. setTimerListener is ignored when no timer exists. releaseTimers nulls both getters and is safe to call again. A non-numeric secondTime throws NumberFormatException while the first timer is still running.